When a group info list comes back successfully but every group in it has an empty group id, the caller's result callback is probably never invoked, so whoever is waiting for the group list may hang. Empty-id groups should be dropped, and the caller should still get a result.

In `onResult`, when `errNo` is 0 and `manager.groupInfos` is not null, the loop skips any `GroupInfo` whose `getGroupId()` is empty. Per the comment, such a group gets no wrapper and never reaches `addGroupWrapper`. The entries stay in `manager.groupInfos`, though. If completion is judged against the list's size, as I suspect, a list made only of empty-id groups never finishes and `manager.callback` is never called. I still need to confirm where that completion check lives.

I'll remove the empty-id entries from `manager.groupInfos` in place, using an explicit `Iterator` with `it.remove()`. Removing inside a for-each loop would throw a concurrent modification error. Editing in place, rather than building a new list, keeps any later size-based bookkeeping consistent with what is actually processed. If the list is then empty and `manager.callback` is set, I call `onResult(errNo, null)` right away. That also covers a list that arrives empty. I need to check that no code after the loop fires the callback a second time in that case. The existing empty-id check inside the loop becomes redundant but does no harm. A test should cover three cases: a list of only empty-id groups gets exactly one callback with null, a mixed list drops only the blank ones, and a null callback causes no crash.